The shared NetworkResult type now carries its error type as a second type parameter. The CMS constructor gateway still declares single-parameter results for loading the page structure, place widgets, single widget data and hiding closable banners, so it no longer matches the new contract. Bring the gateway interface and its implementation in line, with every method stating that its failures are BaseNetworkError. The module should compile against the updated result type, and callers should see the error type explicitly. What each method returns must stay the same.

CmsConstructorGatewayImpl returns NetworkResult<T> from loadStructure, loadPlacesWidgets, loadWidgetData and hideClosableBanner. NetworkResult has been widened to take an error type, and the repository it delegates to now declares NetworkResult<…, BaseNetworkError>. So the gateway signatures no longer line up with the type or with its own data source. loadStructure also builds its own failure, NetworkResult.Error(error = InvalidCmsPageQueryError), when typeId is null. That value must fit the declared error type, so I expect InvalidCmsPageQueryError to be a BaseNetworkError. I should confirm that rather than assume it.

The code suggests two routes. One is a narrower, gateway-specific error type. The other is leaving the parameter to inference through a type alias. I prefer to name BaseNetworkError directly on each of the four methods and on the CmsConstructorGateway interface. That matches what the repository and the other modules being migrated already declare. It also avoids remapping errors at the boundary and keeps the repository's Error values passing straight through.

The bodies stay as they are. The empty placeIds case still returns Success(emptyList()) with no request. hideClosableBanner still reports true on any success. The missing-typeId rejection still happens before any repository call. A test should check three things: a null typeId yields an Error carrying InvalidCmsPageQueryError with no repository call; an empty place list yields an empty Success; and an error from getCmsConstructorWidget comes out of loadWidgetData unchanged. Callers of the gateway, probably in the host layer, may need their own signatures widened too.